In the home drawer's search dialog, tapping OK with nothing typed still starts a search for an empty keyword. That is pointless and probably lands the user on a useless results screen. An empty entry should do nothing beyond closing the dialog. Searches with text should work as before.

Today the drawer_search item shows an AlertDialog with a bare EditText. Its positive button calls FbPostActionDialog.openSearch with keyword.getText().toString() unconditionally, so an empty field still triggers a search. I want the guard right in that positive-button lambda: call openSearch only when keyword.length() > 0. Pressing OK still dismisses the dialog as it does now, which is fine for an empty entry.

I could disable the OK button until text is typed, but that means watching the text field and adding enable/disable logic. A simple check at click time is less code for the same result. I am not trimming whitespace; a keyword of only spaces still goes through, and I'm leaving that as it is. Cancel is unchanged. The test should open the search drawer item, press the positive button with nothing typed, and confirm that no search is opened.